The code template editor dialog and its helper classes use confusing names: the dialog is called `SettingsTextHolder`, and fields and locals are called `holder`, `host`, `truth` or `s`/`s1`. The dialog also has duplicate accessors that return the same fields. Give them clear, consistent names so the dialog code is easier to follow, with no change in behaviour.

The dialog class `SettingsTextHolder` is really the template editor. Its helpers each hold it under a different name: `holder`, `host`, `owner`, `dialog`. It also exposes the same state twice. `getTextTarget` and `getCurrentEntry` both return `currentEntry`, `getInputField` returns the name field, `getDisplay` returns the entry list, and `commitEdits` only calls `storeCurrentEntry`. I am renaming the class to `TemplateDialog`, dropping the duplicate accessors and pointing callers such as `CaretTextListener` at the remaining ones. I am renaming rather than wrapping, because keeping the old aliases would leave the confusion in place.

In `ListItemCellRenderer` the change is purely one of naming. The constructor takes the dialog and stores it as `dialog`, and the locals `s`/`s1` become `text`/`trimmed`. The blank-entry placeholder logic under `RuntimeFlags.mode` stays exactly as it is. The stored dialog still seems unused here, but I am keeping the field. Every reference to the old class name across the package has to be updated. A test should check that the rendered text is unchanged, including the placeholder for blank entries and the trimming in the other mode.